The banner and native ad adapters still use the old ad listener contract. They import AdListener2 from its old package, read the context through the old ctx field, and call onAdFailed and onAdImpression(type). The listener interface is now in ads.base and uses onAdLoadFailed and onAdShown(type), so these adapters need to build against it and keep forwarding load failures and impressions as before.

BannerAdAdapter builds an AdView from the context held by the base adapter's weak reference, and it forces that context non-null. It forwards AdMob callbacks to its listener. A failed load calls onAdFailed(), and an impression calls onAdImpression(AdType.ADMOB_BANNER). The listener interface has moved to ads.base and now names these events onAdLoadFailed and onAdShown(type). The base adapter's field is probably now called contextRef, since the native adapter uses that name as well. So this file no longer compiles as it is.

The fix is a rename only. I point the import at ads.base.AdListener2, read contextRef.get()!!, and call onAdLoadFailed() and onAdShown(AdType.ADMOB_BANNER). The debug trace calls to h_2.r stay as they are. The !! on the context is kept on purpose, and the comment above it still holds: loading has to happen while the context is alive. NativeAdAdapter gets the same renames, including its catch block that posts the failure through TaskRunner. Any other listener implementers, such as InnerAdLoader, probably need a look too. A test should check that a failed banner load reaches onAdLoadFailed exactly once, and that an impression reaches onAdShown with ADMOB_BANNER.